The dark-mode preference (dark, light, or follow system) is not read reliably in some places. The help/web page theme, its reaction to system night-mode changes, and the media toast colours should always follow the user's current setting.

Right now CommonWebViewActivity reads DataUtils.darkMode when it opens a URL. It maps 0 to dark, 1 to light, and 2 or anything else to isDarkTheme(), then appends theme=dark or theme=light to the URL. In onConfigurationChanged it returns early unless that value is 2. Otherwise it pushes setTheme with the new night flag into the page. MediaHelper uses the same value to pick the toast style. My suspicion is that the property form is the weak point, probably because it holds a value captured earlier instead of the stored preference.

So I am moving DataUtils to an explicit getDarkMode() call that reads the setting every time. I am switching every caller to it rather than patching the property in place. That keeps all readers on one accessor, and it means no DataUtils.darkMode references remain in CommonWebViewActivity or MediaHelper. The 0/1/2 mapping, the log line and the early return stay as they are. A test should change the preference and then open the web view, checking that the theme parameter matches the new setting. It should also check that a configuration change calls setTheme only when the mode is 2.